In the ride tests, the check that a driver-accepted order raises only one notification can pass without proving anything. After the first notification is cleared, the test moves on to the next status poll and immediately asserts that no notifications exist. It does not confirm that the poll's answer was ever handled, so a duplicate notification from that poll could arrive after the assertion. The test should wait until the app has visibly processed that poll before asserting. The repeated driver-action sequences and the location-posting helpers should also be tidied.

In the driver-accepted test, the order goes to "accept". The test then checks the driver card, the route from CAR to PALACE, and a single notification with main_text30. It cancels all notifications, calls poll(5) with a comment saying the status is still "1", and asserts that the notification manager is empty. The weak spot is that poll(5) most likely waits for the map state that matches status 5. The bottom view for that state is already showing, so the wait is probably satisfied at once. The zero-notification assertion can then run before the app has handled the next status response. It would pass even if that response posted a second notification a moment later.

To make the assertion mean something, I need a sign that the poll's answer has actually gone through the app. The code I can see points to one: on the accepted state, the app draws the route to pickup, so each handled poll probably redraws it. I will keep a reference to the current first polyline from mCarMapView.mGoogleMap before calling poll(5). After the poll, I wait until some polyline on the map is a different object from it, using identity rather than equality, and only then check that there are no notifications. I take waitFor to be available from the test base. Comparing point lists would not work, because a redrawn route has the same points. Identity is the only thing that changes.

There is one edge case. If the app ever reuses the same polyline object across polls, this wait never ends and the test fails on the "the next poll" timeout. That is a loud failure pointing at the right place, which is better than a silent pass. I am not adding a fixed sleep, because it would be slower and still would not prove the response was handled.

While I am in this file, I will tidy a few helpers. assertNear throws on the first coordinate mismatch, while markerAt has its own copy of the same tolerance check written inline. I will replace both with one near(LatLng, LatLng) predicate using the same 1e-4 bound on latitude and longitude. markerAt becomes a stream anyMatch over getMarkers() using it, so the Marker import is no longer needed. The route-endpoint and marker checks in the fare test then become single assertTrue calls. The trade-off is a less specific failure message, which is acceptable here.

The post helper has only one caller, places. I will fold it into places, which loops over request codes 1001 and 1002, builds each LocationBean with PALACE or MARKET and the matching label, and posts it on EventBus. places becomes static, since it uses nothing from the instance. The sequence accept, arrive, start, end, paid is written out in both callTheDriverAndOpenTheProfile and rateTheDriver, so it moves into a ride(id) helper that drives each action through mServer.

What the tests should pin down stays the same: the route endpoints and pickup and destination markers on the fare panel, the car-to-palace route after acceptance, and exactly one notification with main_text30. The accepted test additionally proves that a further poll, once observed on the map, adds no notification. The in-trip route must still end near MARKET.